In the chart menu action handler, the case that opens the cell edit dialog for the active cell keeps the active row and column in variables named `i3` and `i4`. Those names say nothing, so the protection check is hard to read. Rename them to descriptive names without changing behaviour.

In case 558 the handler gets the active workbook's active sheet and reads `getActiveRow()` and `getActiveColumn()` into `i3` and `i4`. It passes them twice to `DoorLayoutUtil.isRangeProtected`, as a single-cell range along with 0, true and true. If that range is not protected, it opens a `CellEditDialog`. With opaque names it is easy to misread the argument order, swapping row and column. I rename the variables to `activeRow` and `activeCol` so the call reads as row, column, row, column. This matches similar cleanups elsewhere, such as `sepIndex` and `columnName`.

Only the local names change. The calls, the argument positions, the constant flags, the comment and the `return true` stay as they are. I only have to check that neither new name clashes with another local in the switch scope, since the cases probably share one block. Behaviour is unchanged, so there is no new test. At most, an existing check that the dialog opens only on an unprotected active cell should still pass.